Project screens crash or act twice after you navigate away and come back. Their LiveData observers stay tied to the fragment rather than to its view. Updates should reach only the current view, arrive once per view, and never arrive after that view is gone.

In this fragment, `logoImageFileForPage` and `introPage` are observed with `this` as the lifecycle owner. A fragment on the back stack loses its view but stays alive, so these observers stay registered. Each time the view is rebuilt, a new `Observer` lambda is registered on top of the old ones, and the old ones keep running. The `introPage` handler calls `view!!` to find the navigation menu, so an emission without a view would throw. The stacked handlers also apply the same update several times.

Binding each observation to `viewLifecycleOwner` ties it to the view's lifetime. The observers are then dropped automatically when the view is destroyed. This is simpler than removing them by hand in `onDestroyView`. The same swap belongs in MessageFragment, ViewTaskFragment, SupportFragment, QRCodeFragment and IntroFragment, which use the same pattern. QRCodeFragment's comment says the fragment owns the observer and `onDestroyView` removes it, so that comment and teardown code still need a look. A test should navigate away and back, then check that each emission is handled once and that nothing crashes.